Commodity items such as headwear can't tell whether they are still valid. The server reports how many milliseconds each item has left, but that value is ignored locally. So an item that has run out keeps being offered and shown as usable. Items should be able to report when they have expired. Items with no expiry should stay valid forever.

Today CommodityInfo holds fields like hornType and the shared id, but nothing about lifetime. The server-side countdown, the milliseconds remaining, never gets stored. I'll add a countdown field with a getter so the parsed value is kept. A countdown alone is relative to when the response arrived, though. Comparing it against "now" later would be wrong. So I'll also keep expiredTime, the absolute local moment computed from the countdown, with a getter and setter. Whoever parses the response can then set it as the current time plus the countdown. That setter call still needs to be wired in wherever CommodityInfo is built, and I need to check that JSON mapping fills countdown.

isExpired returns true only when expiredTime is positive and the current time has reached it, using >=. A zero or unset expiredTime means no expiry, so permanent items keep working. Tests should pin down three cases: zero means never expired, a future time means not expired, and a past time or exactly now means expired.